The city list screen and the code around it no longer line up with how the location manager hands out its data. Some callers read the saved city list and the auto-located city as plain properties, one reaches through an instance, and the adapter asks for the current city through yet another call. The location manager should be reached in one consistent way everywhere, through its accessor functions and the current-city flow. Behaviour must stay the same: back navigation, sort saving, deletion, event refreshes and drag limits keep working.

Today `CityListFragment` reads `LocationMgr.cityList` directly in several places. It uses it to decide whether back navigation goes to `AddCityActivity`, whether leaving edit mode calls `viewModel.changeCitySort()`, whether deleting the last city turns `autoLocating` back on, and what `updateCityList` receives on events 5 and 6. The drag callback reads `LocationMgr.autoCity` to stop items moving past the auto-located entry at position 0. The same property-style reads appear in `CityListVm` and `WeatherFeedbackActivity`. `WeatherFeedbackVM` goes through `LocationMgr.instance.getAutoCity()`, and `CityListAdapter` calls `currentCity()`. That is three different ways to reach one manager, and they no longer match what the manager offers.

I am switching every caller to `getCityList()` and `getAutoCity()` on `LocationMgr` itself, and to `currentCityFlow.value` in the adapter. `CityListVm` already uses `currentCityFlow.value`, so that is the single source for the current city. I am not keeping a property alias for the old style, because it would keep two ways of reading the same data alive. Each call still reads fresh state, as before. The drag check calls `getAutoCity()` twice, once for the null test and once with a safe call. That stays correct even if the value changes between the two calls, because of the `== true` comparison. `ArrayList(...)` in the view model still copies the list before iterating, so any later change to the list does not affect that loop.

Other callers elsewhere in the project probably need the same update; I will search for any remaining property-style reads. Tests should check these cases: back navigation with an empty list opens the add-city screen; deleting the only city sets `autoLocating`; drag to or from position 0 is refused when the last item matches the auto city; and a list with no warn city marks its first city.